Several UI classes type their callbacks and lambda objects with local interfaces: Action for no-argument callbacks, ActionHandler for one-argument handlers and ComposableLambda for two-argument composable bodies. Some files also use a local Unit from different packages. The rest of the codebase and the Compose runtime use the standard Kotlin function types and kotlin.Unit. Values therefore cross between two parallel sets of types, and every cast is a chance for a ClassCastException. The callback types and Unit should match the standard Kotlin ones everywhere. Behaviour should not change.

ScreenContentLambda implements ActionHandler and picks its behaviour in invoke from a kind value. Values 0 to 12 each have their own case, and every other value takes the default. Several cases cast the captured `second` object to a callback type. Cases 2, 8 and 12 cast it to ActionHandler as the onItemClick passed into grid and list content. Case 10 casts it to Action as the colour provider for drawBehind. The file also imports Unit from lang. Whoever builds these lambdas, and whoever calls the callbacks they hold, probably works with the Kotlin function types. If the two sides disagree, these casts fail at runtime.

The fix is to move the whole file onto the standard types. ActionHandler becomes kotlin.jvm.functions.Function1, Action becomes Function0, and lang.Unit becomes kotlin.Unit. The class itself then implements Function1, so anything that passes it where a Kotlin one-argument lambda is expected works without an adapter. I am not adding bridge classes or adapters between the old and new interfaces. That would keep both sets of types alive and only move the casts somewhere else. A plain type substitution keeps the logic of each case as it is.

This cannot be done file by file. Callers and producers have to move in the same step. ChannelViews needs progress and click as Function0, drawBehind as Function1 and the progress effect as Function2. IntroScreenContent has to implement Function2. BrowseActionLambda needs the same change. ChannelDetailsKt needs onDismiss as Function1. Other files still need a look for leftover imports of the old functions, uc or gc types. A file that still hands an Action into one of these casts would fail only at runtime, so searching for the remaining imports matters. The local Unit types are a separate risk. Anywhere code compares against `Unit.INSTANCE` or returns it has to use kotlin.Unit consistently. IntroScreenContent, for example, still imports core.Unit but now types its local as kotlin.Unit, so that assignment needs a check.

For tests, I would build ScreenContentLambda with kinds 2, 8, 10 and 12 and pass in real Kotlin lambdas as `second`. Invoking them with the matching scope types should run without a ClassCastException. A test should also confirm that a click from a grid or list item reaches the Function1 that was passed in.